In RankAdapter, the rank button's text size is set using a bare number for the unit, and a comment has to explain that 2 means scaled pixels. The unit should be named in the call itself, with the same rendered size, so readers don't depend on the comment.

In getView, once the view holder and the rank entry are both non-null, rankButton.setTextSize is called with the literal 2 as its unit, plus the size from DarenDialog.rankTextSize(rankdata.rank). The comment above it decodes that 2 and notes that the size depends on the rank value. Android already defines TypedValue.COMPLEX_UNIT_SP for scaled pixels, which is the value 2. Using it keeps the behaviour identical and makes the comment about the literal unnecessary. I'll shorten the comment to say only that the size, in sp, depends on the rank.

All this needs is an import of android.util.TypedValue. I'm not changing the size calculation or the null guard that leaves a recycled row untouched. A test could check that a rendered rank button's text size equals rankTextSize for its rank, scaled by the display's font scale, which is what sp means. Other files that call setTextSize with bare unit literals probably deserve the same treatment.